The template tag classes set numeric error codes as bare literals such as -101, -809 and -824. A reader cannot tell what each number means, and nothing keeps a value in step with the error table the rest of the system uses. Each tag should report errors by their named meaning while keeping the same numeric values that callers already see.

In SearchToTag the search path assigns nRC = -101 with the message "No rows found matching input." when getRowCount() is below 1. It assigns -809 when the engine returns a null result set and compares getLastErrorCode() against -824 to decide whether to publish asyncSearchWarnno without caching. These magic numbers are duplicated across many tags: -100, -106, -16, -200, -202, -505, -804, -813 and others. A typo or a drifted value would go unnoticed.

The shared COM.AldeNo.Util.ftErrors class already carries the named codes, so I reference norows, searchFailed and searchNotUpToDateDueToIndexing here. In the sibling tags I use exceptionerr, badparams, emptylist and the rest. I am not adding local constants per class, because that would only scatter the definitions again. The key risk is a mismatch. Each constant I pick must equal the literal it replaces, so I still need to check ftErrors.norows against -101 and searchNotUpToDateDueToIndexing against -824. Otherwise the asyncSearchWarnno branch would silently change. Existing comments that cite the numbers, like the one about -824, can stay, since the values are unchanged. A test should drive the empty-result, null-result and indexing-warning paths and assert the exact numeric codes and variables published.